In getLanguages, the list read from the arr_lang2 resource is held in a variable called "flags". That name suggests flag images or codes, but the value is passed as each language's second, display-name string. The code should say what the data is so readers don't misread how LanguageItem is built, with no change in behavior.

getLanguages loads three string arrays: arr_lang, arr_lang2 and arr_langcode. It walks the indices of langs and builds a LanguageItem from the entries at the same position in each array. The second array's local is named flags. Judging by how it is used, as the middle string argument next to the language name and code, it probably holds each language's name in its own language rather than anything flag-related. I still need to check the arr_lang2 resource and the LanguageItem constructor to confirm that. I'll rename the local to nativeNames, the smallest change that fixes the confusion.

Renaming the resource arr_lang2 itself would also be clearer. But it would touch resource files and every reference to it, so I'll leave that for now. The loop still reads by index into all three lists, so the results are the same. The existing assumption stays as it is: each array must have at least as many entries as langs. A test should check that each LanguageItem gets the matching entries from the three arrays, in the same order as before.